The tracking action classes still sit on opaque base types such as u2.g_2 and t2.a_2 and use one-letter members like a(), e and h2.i_2.a. That makes them hard to read and to match against standard Kotlin callers. They should be expressed through the ordinary Kotlin function and reference types with their usual member names, and behave exactly as they do today.

ServiceActionRef extends u2.g_2 and implements t2.a_2. Its single override is a(), which reads the bound receiver from the field e, returns h2.i_2.a as the unit value, and switches on kind. The receiver's expected type varies by kind: the service for 0, the overlay manager for 1, t_2 otherwise. From how these pieces are used alongside Kotlin's standard function-reference shape, u2.g_2 is probably a function-reference base, t2.a_2 a no-argument function type, and h2.i_2.a the Unit singleton. I want the class to extend FunctionReferenceImpl and implement Function0, which means renaming a() to invoke(), reading this.receiver, and returning Unit.INSTANCE. I am not adding a new abstraction, because the standard types already express this.

Anything that calls a() on this class has to switch to invoke(), for example ServiceTask and NetworkCallbackAction. The sibling lambdas and references need the same rename so the pattern stays consistent. The per-kind switch and its casts stay the same, so a mismatched receiver still throws ClassCastException. A test should pin down that invoke() runs the right action for each kind and returns Unit.INSTANCE.